When several entities are built in turn, the options reported by getOptions only cover the events of the last entity built. Options should reflect every entity. Also, an entity that yields no record currently discards the store accumulated so far instead of keeping it.

Right now buildFromEntity assigns a fresh DefaultRecordLookup to eventLog on every call. Anything recorded for earlier entities is thrown away, and getOptions, which probably reads from eventLog, sees only the last one. The fix is to create the lookup lazily, only when eventLog is still null, so one lookup collects events across all entities. I am not moving the creation into the constructor. Keeping it in this method puts the change in one place and leaves alone any path that may reset eventLog elsewhere, which I still need to check.

The second problem is the early exit. When recordBuilder.getRecord() returns null, the method returns null, and a caller threading the store through successive calls loses what it has built so far. Returning result passes back what came in, which is null if the caller passed null. I also need to check whether callers rely on a null return to detect a missing record.

Tests should build two entities and assert that getOptions includes events from both. They should also check that an entity with no record, built after others, leaves the earlier store intact.